The pool cleanup that logs out idle sessions takes a session out of the free pool with its own locked code, separate from the pool's shared update routine. That routine's "remove" operation ignores whether the session was still in the free list, so callers cannot tell when a request has already taken it. I want one code path for taking a session out of the free pool, and I want it to report when the session was no longer there. That way the cleanup and any other caller share the same locking and empty-list rules, and an in-use session is never logged out.

Right now `delete` opens its own `synchronized (lockB)` block. Inside it, it removes the session from its copy, looks up the live list under `dataSource_userName`, and removes the session from that list. If the session is missing, it logs the clash message and returns true. Otherwise it drops the key when the list becomes empty. That duplicates what `updateFreeMap` already does under the same lock for the "remove" operation, including removing an empty list instead of storing it. The duplicate exists because `updateFreeMap` ignores the result of `list.remove(obj)`, so it can't say "the session was taken". It also declares `throws InterruptedException`, which `delete` would have to deal with.

I'll make the "remove" branch of `updateFreeMap` return false when `list.remove(obj)` fails. In that case it returns before anything is stored, so the map is left as it was. I'll also drop the `throws InterruptedException`, since nothing in the routine blocks in an interruptible way. Then `delete` just calls `updateFreeMap(key, obj, "remove")` and keeps its existing early return of true with the debug message when the result is false. Its logout and count decrement run only after a successful removal. Removing from `sessionList` can move outside the lock, because that list is the caller's own copy. I prefer this to keeping the inline block: two copies of the lock-and-store rules would drift apart.

Other callers of `updateFreeMap` need a look. Any caller that uses "remove" now gets false when the session is missing, and any caller that catches `InterruptedException` around it may need that catch adjusted now that the routine no longer declares it. Tests should cover three cases. A normal delete logs the session out and removes the key once the list is empty. A delete racing with a request that has already taken the session returns without logging out and leaves the map untouched. Removing a session that is not in the list returns false.